CommonDataActivity still imports the project's own ViewModelFactory and ViewModelLazy types, and its getDefaultViewModelProviderFactory override returns that local factory type. It should use the AndroidX lifecycle types directly, as the sibling Hilt-backed activities are switching to, so the code stays consistent across screens and uses the standard library types.

CommonDataActivity overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactories.getActivityFactory wrapped around super's factory. Today the declared return type is the project-local unnamed.ViewModelFactory, and the activity imports unnamed.ViewModelLazy. The other activities (GenericCardActivity, BezopasnostActivity, AvtobiografiyaActivity, FilesActivity, KabKompanyActivity) are moving to androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModelLazy. If this one file keeps the local types, its override signature no longer lines up with the others.

The fix here is small. I swap the two imports for androidx.lifecycle.ViewModelProvider and androidx.lifecycle.ViewModelLazy and change the override's return type to ViewModelProvider.Factory. The body stays as it is. I should check the rest of the file for other uses of ViewModelLazy, for example the field and how it is constructed, and make sure they still match the AndroidX constructor. A build, plus a check that the screen's view model still resolves through the Hilt factory, should confirm it.